In MyScanUtil.generateQRCode, the QR bitmap goes into a local variable that is returned on the very next line. The same pattern shows up in a few other utility methods. This should be tidied so each method returns its result directly, making the code shorter and quieting the static-analysis warning about redundant locals, with no change in behaviour.

Right now generateQRCode declares qrBitmap before building the HmsBuildBitmapOption. Inside the try it assigns the result of ScanUtil.buildBitmap to qrBitmap and returns it immediately. The variable has no other purpose, so I can return the buildBitmap call directly and drop the declaration. The catch of WriterException still logs and returns null, so callers keep getting null when encoding fails. The option settings stay as they are: white background, black code, margin 0.

The same redundant-local pattern appears in ViewModelUtil.get, GoldCoinView's dp-to-px conversion, SharedPreferencesUtil's readObject, and OssUtil.getOssFileUrl. I'm fixing those together so the cleanup is consistent. This is a purely mechanical refactor with no behaviour change. Existing tests, if any, should still pass. A test worth having would check that an encoding failure still yields null.